Videos watched in the app are never reported. When a song plays, its play is kept and sent as a ping, but a video played in the panel leaves no record at all. Analytics therefore miss every video view, how long it was watched, and where it was started from. A video play should be reported the way a song play is: with the content id, title, source screen, seconds watched and total length. The report must still be sent if the app closes or is killed right after watching, so it should go out at the next start at the latest.

Right now the video view only keeps `eventStartTimestamp`. It is set when the player reaches `STATE_READY` with `playWhenReady` and no start has been noted yet. It is cleared on `STATE_ENDED` and when the panel closes. Nothing else reads it. Songs work differently: as I understand it, `PlayerService` keeps the last played song in `AppPreferences` and sends it later. Videos have no matching path. The fix is for the view to keep its own "last played video" record in the same style, and to send it at the right moments.

I'll keep the play in preferences rather than ping straight away. Pinging on `STATE_ENDED` alone is tempting, because that is where the code already reacts. But most views probably end with the user closing the panel or moving to another video, and some end with the process dying. A record stored in `AppPreferences` and updated as the play goes on survives all of those. The home screen's start can then send whatever was left over from an earlier run. That means `AppPreferences` needs a setter and getter for the last played video. `DataManager` needs something like `sendLastVideoPlayedEvent` that sends and probably clears it, and the home start has to call it. Those live in other files and still need checking or writing.

The record itself is JSON with these fields:
- `event_id` and `event_start_timestamp`, both taken from the start timestamp.
- The content id, title and source screen from the `MediaItem`.
- `content_type` "video" and `stream_type` "stream".
- `duration` as the current position in seconds.
- `total_duration` from the player, floored at zero, because the player can report a negative duration before it knows the real one.
- A `track` tree built with the default Gson and `AppUtils.toTrack`.

Whether `toTrack` and `getScreenSource` already exist needs a look. The item comes from `HomeActivity.currentMediaItem`. I capture it in `playVideo` so that a later change to the home's current item does not relabel a play already under way.

Several plays in a row must not overwrite each other. Before writing, I compare the stored record's start timestamp with the current one. If they differ, the stored play belongs to an earlier start, of this video or another, so I send it first. In `playVideo`, an unfinished play is recorded one last time and its timestamp cleared before the new stream is prepared. In the close path, the play is recorded before the timestamp is dropped. In `onPlayerStateChanged`, I record on every state change while a timestamp is set, and only afterwards clear it on `STATE_ENDED`. That way the final position at the end is kept.

Some edge cases. `recordPlay` must never run with a null timestamp, because it parses the timestamp as a long. Every call site therefore guards on it. `video` is only set in `playVideo`, and a timestamp can only appear after a stream has been prepared there, so the two should line up. Pauses and buffering also fire state changes, which refreshes the stored duration as a side effect.

A test should play a known video through the app's normal path. It needs the media player shadowed with a length for that URL. It then advances time, closes the panel, and returns home. Exactly one ping should reach the server, and its content type should start with "video". That pins down both the recording and the sending at the next start.